The check report (the HTML built by `buildReportHtml`) is out of step with the check record it reads. It still uses field names that no longer describe the data. One field holds the direction, another holds the payment method. The flags behind the "پیش‌پرداخت" and "اعتبار" suffixes are named for other concepts. The date, note and the currency settings object are reached by stale names or without the right import.

The report should read the record's current fields, so that received, paid and pending totals, type labels, suffixes, dates and descriptions all come from the right data again.

The report builder sums received and paid amounts. It filters on `type` for the direction ("received"/"paid") and on `paymentMethod` for whether an entry is a cheque ("چکی"). A cheque counts only once its status is "وصول شده". Pending cheques ("در جریان") are summed across both directions. Each row shows:
- a cash or cheque label with suffixes driven by `isBounced`, `isWarranty` and `isAuto`
- a direction label
- the `date`
- the escaped customer name
- the amount
- a note and a due date, shown only for cheques
- a status badge

The record now probably names these fields differently. Direction lives in `direction`, and the cash/cheque kind lives in `type`. The prepayment and credit flags are `isDeposit` and `isCredit`. The entry's timestamp is `registeredAt`, and the free text is `description`.

The current code is wrong in a way a compiler might not catch everywhere. `type` still exists on the record but now means something else. `check.type == "received"` would quietly compare the payment kind against a direction string and match nothing, so both totals would drop to zero. The suffix flags make the same point. Showing "(پیش‌پرداخت)" off a flag named `isBounced` already mislabels rows. The prepayment label belongs to `isDeposit` and the credit label to `isCredit`. `AppSettings.currencyType2` also needs its import from `app.invoice2`, which is probably where that settings object now lives.

I could keep the old names working with alias properties on the record, mapping `paymentMethod` to `type` and so on. I'd rather not. The swapped meaning of `type` makes any alias a trap, and the report is small enough to update directly. So I switch every access to the current names. I keep each condition exactly as it is now:
- the "وصول شده" rule for totals
- the "در جریان" rule for pending cheques, regardless of direction
- the `dueDate > 0` check
- the cheque-only note column
- escaping of user text, with the blank-name fallback to "-"
- the 1-based row numbers in list order

The status badge block only changes its cheque test. Its colour mapping stays as it is.

The edge cases are unchanged, but they are worth keeping in mind while renaming:
- A direction other than "received" or "paid" shows "-" and counts toward neither total, and that now depends on `direction`.
- Non-cheque entries always count toward their direction's total.
- A cheque with a blank description, or a zero due date, renders the muted "-".
- Pending cheques from both directions still add together in one pending amount, which is easy to misread as a bug.

Other places that build or read this record with the old names probably need a look as well, such as list screens, exports or the mapping from the database or API. Missing them would give the same silent mismatch on `type`.

A test should build a small list and check the totals and labels:
- a received cash entry, a paid cash entry, a received cleared cheque, a paid pending cheque, a bounced cheque, and one entry with an unknown direction
- `totalReceived` and `totalPaid` include only the cash entries and the cleared cheque
- `pendingAmount` covers the pending cheque
- the unknown direction shows "-"
- `isDeposit` yields the "(پیش‌پرداخت)" suffix and `isCredit` yields "(اعتبار)"
- the description appears only on cheque rows
- the formatted date comes from `registeredAt`